In GetMessageOptionsUseCase, the set of options passed down from the call site holds the options to leave out, but the private helpers take it as a parameter named `optionTypes`. That name reads like the list of options to show, so anyone reading the filter or a rule could easily invert its meaning. The parameter should be named for what it holds, the ignored options, with no change in behaviour.

Today the call site passes `ignoringOptions` into a helper whose parameter is called `optionTypes`. That parameter is then passed on into `isOptionAvailable`, which builds a rule and calls `isAllowed()`. In the filter over `OptionType.entries`, the check `optionType !in optionTypes` makes it clear the set is an exclusion list. A reader who only sees the signature, or only the argument passed to the rule, would probably think it is the set of wanted types. The comment above the filter already says ignored types are rejected before their rule is built, so naming the parameter `ignoredOptions` makes the code say the same thing as the comment.

I'll rename it in every signature and every place it is forwarded, including the named argument at the call site, so the name stays the same from `ignoringOptions` down. This is a pure rename. The filter logic, the order of `OptionType` declarations and the other flags stay the same. The rule classes that receive this set, and any named-argument callers elsewhere, probably need the same rename, so I still need to check those. Existing tests should pass unchanged. A useful test checks that an option in the ignored set never shows up in the result even when its rule would allow it.